PhoenixSocket's mutable state (the transport, join refs, topic reference counts, pending pushes, heartbeat and reconnect jobs, generation counter) is touched from two places at once. One is commands launched on the socket's coroutine scope. The other is the transport's reader thread, which handles incoming frames inline to keep them in arrival order. Nothing orders these against each other, so a pause, disconnect, subscribe or delayed rejoin can interleave with a message or close being handled. That can corrupt counts or send frames on a dead transport. The socket state should be consistent no matter which thread touches it.

Right now incoming frames are processed on the transport's reader thread. `onMessage` launches with `CoroutineStart.UNDISPATCHED`, so `handleMessage` runs synchronously on that thread. That choice is deliberate and the comment explains it: a dispatched launch per frame could reorder events. Meanwhile `pause`, `disconnectNow`, `acquire`, `release`, `open`, the heartbeat, and the delayed rejoin retries run as coroutines on `scope`, probably on a multi-threaded dispatcher. All of them read and write plain fields such as `transport`, `lobbyJoinRef`, `userJoinRef`, `topics`, `pendingPushes`, `generation`, `heartbeatJob` and `reconnectDelayMs`, with no coordination at all.

The dangerous interleavings are easy to picture. `pause` can bump `generation` and null `transport` while `handleMessage` is halfway through draining `pendingPushes` after a join-ok. `acquire` can read a count from `topics` at the same moment `resetChannelState` clears it. The delayed lobby retry checks `transport != null && lobbyJoinRef == null`, and the state can change between that check and `joinLobby()`. `sendHeartbeat` can decide the connection is dead while `handleOpen` is resetting it.

I could move message handling onto a single-threaded dispatcher or an actor channel. That would mean a dispatched hop per frame, which is exactly what the ordering comment warns against. It would also reshape the whole class. The least invasive fix is to use the socket object itself as the monitor. I mark the entry points that mutate state with `@Synchronized`: `disconnectNow`, `acquire`, `release`, `open`, `handleOpen`, `handleClosed`, `handleMessage`, `sendHeartbeat` and `pushLobby`. Where the mutation sits inside a lambda launched from `scope`, which is the body of `pause` and the two delayed retry blocks, I wrap it in `synchronized(this@PhoenixSocket)`. The retry checks then see a consistent view together with the join they trigger. The monitor is reentrant, so `handleMessage` calling `pushLobby` or `joinLobby`, or `acquire` calling `pushLobby`, does not deadlock.

One thing to keep straight is that `delay(2_000)` stays outside the lock. A `synchronized` block cannot contain a suspension point, and I don't want to hold the monitor while sleeping anyway. For the same reason, no `@Synchronized` function may suspend. All of the marked ones appear to be plain functions, but I should check that none of them calls a suspending API indirectly. The lock also has to stay out of the transport listener callbacks beyond what the marked handlers already cover. I'll note in the `onMessage` comment that the monitor is what separates it from the scope's commands.

Some risks are left. `transport?.close()` is called under the lock in `pause` and `disconnectNow`. If the transport implementation calls `onClosed` synchronously on another thread and waits for it, that would deadlock, so I need to look at the transport's close path. `_state.value` is a StateFlow and is safe on its own, but collectors run elsewhere, so holding the lock while setting it is fine. Any other public method not covered here, such as `subscribe` wrappers or `activeTopics`, may still read `topics` unlocked. `activeTopics` copies the keys without the lock, so it should probably be synchronized too, or accepted as a best-effort snapshot. Other files may also need adjusting so that everything routes through these guarded functions.

For tests, I want stress cases that call `acquire` and `release` from many threads against a fake transport while frames arrive. The final counts in `topics` and the subscribe and unsubscribe frames sent should match exactly. `pause` racing a stream of join-ok messages must leave `transport` null, state `DISCONNECTED`, and no frames sent after close. A delayed lobby retry that fires after `pause` must not call `joinLobby`. Frame processing order from the reader thread must still be preserved.